The fruit product screen looks up its views with findViewById<View>(...) followed by an unchecked `as` cast, in onCreate and in every network callback. The code is noisy, and the compiler cannot check the view types. In getproducts, the intent extras are read into a local that is never used. A local button is also named `Add`, against Kotlin naming conventions. Please tidy this activity so each lookup states its view type directly, drop the dead local reads, and fix the casing. Behaviour must not change.

Right now, onCreate in AddProductsFruits finds the toolbar, drawer layout, navigation view and image view with findViewById<View> plus a hard `as` cast to the concrete type. The header TextView, the skip button and the add button are found the same way. Later callbacks repeat the pattern: the skip and add failure branches re-find their buttons to re-enable them, the getParams overrides read the price EditText and product TextView, and the two product-loading response handlers fill in the product name, price, denomination and image. Every site but the header's imageView lookup asks for a plain View and then downcasts. That hides the intended type from the compiler and makes the lines hard to read.

Kotlin's findViewById has a generic type parameter, so findViewById<Toolbar>(R.id.toolbar) returns a Toolbar directly. The cast moves into the platform call. The result is the same object with the same runtime check, so this is purely a readability change. I'll apply it everywhere in the file so the activity follows one consistent pattern rather than a mix of both. There is also the nullable header view. headerView!!.findViewById<TextView>(R.id.logoname) keeps the existing non-null assertion, and I'm not changing how a missing header is handled.

I considered view binding, or caching the views as properties instead of looking them up again in each callback. Both would touch the layout setup or the build configuration, and they widen the change beyond a cleanup. Keeping findViewById with typed generics leaves behaviour identical and keeps each callback's lookup where it is now. The repeated lookups inside callbacks could be hoisted later. For now the views already stored in the imageView and navView properties in onCreate stay as they are.

In getproducts, the extras are read into iD, and ID is derived from the "product" key, but neither is used afterwards. The request URL is built only from the merchant's mobile number and the fixed mType. I'll remove those two lines. onCreate keeps its own read of the extras, because that is what decides whether to call getproductsbyID, so that logic is untouched.

The `Add` local in onCreate becomes `add`. It is only used on the next line for its click listener, so the rename is local. It also matches the name already used for the same button in the add failure branch. No other file should need to change, since everything is private to this activity. The layout ids stay the same, and I'm assuming their declared widget types match the new type arguments, as the current casts already assume. It's worth a quick check that R.id.product is really a TextView and R.id.price an EditText in activity_add_products.

Since behaviour should be unchanged, a test only has to confirm that nothing regressed. It should launch the activity with and without the "product" extra. It should check that the header name, product name, price, denomination and image fill in from the responses. It should check that skip and add still send merchant, price and product and go back to the same screen on success. And on failure, it should check that the matching button is enabled again. A successful compile already shows that each type argument fits its assignment target.